Endpoint addresses are typed out as literal strings in many places, and the same endpoint is often spelled with different hosts. Commission-rule requests, the invitation cache and its checks should all agree on a single address per endpoint, so that caching and validation actually match.

This class fetches the commission rules from the check_num endpoint along two paths. When logged in, it goes through InvitationApi.request, which does the account checks. When logged out, it builds its own OkHttp Request with user_id and token. Each path carries its own copy of the literal address. InvitationApi decides whether a reply is cached daily by plain string equality in isDaily. InvitationCachePolicy validates replies the same way. ProfileFragment reads the cache with InvitationApi.cached, keyed by the URL. Before this change the validation policy compared check_num against a different host than the one requested here. So those checks probably never matched.

I am replacing both literals in this class with the shared check_num constant, and the other files do the same. I am not adding a local constant, because one per file would just recreate the drift. The logged-out path matters too, because both paths should reach the same endpoint. A test should pin that the URL this class passes is the one isDaily treats as daily and the one InvitationCachePolicy checks.